The shimmer placeholder view depends on an internal app.sdk wrapper: ShimmerEffectDrawable, ShimmerStyleable and AppStyleable. To use it, the view calls builder methods with opaque one-letter names (d, e, a) and reaches into the drawable's value animator to start and cancel the animation by hand. This is hard to read, breaks easily, and ties the view to a private layer. The view should use the Facebook Shimmer library and the app's own styleable resources directly. It must look and animate the same as now: same duration, same base alpha, and it must start when attached and stop when detached.

ShimmerView now builds a ShimmerEffectDrawable from the app.sdk package. It configures it with Shimmer.AlphaHighlightBuilder, passing the result of obtainStyledAttributes with ShimmerStyleable.attributes. It then calls d(1200 + 100L), e(0.5f) and a(). The names are unclear, but in position they match duration, base alpha and build, and I'll check that before relying on it. The background type is read through AppStyleable.ShimmerView. In onAttachedToWindow the code checks valueAnimator, isShimmerStarted() and callback, then starts the animator itself. onDetachedFromWindow cancels the animator if it is running. The view is doing the drawable's lifecycle work for it.

The fix is to switch to com.facebook.shimmer.ShimmerDrawable and its public API. The builder's consumeAttributes(context, attrs) overload reads the attributes itself, so I no longer pass a styleable array. setDuration, setBaseAlpha and build keep the same values. The view's own attributes come from R.styleable.ShimmerView, and getInt(0, 0) still reads index 0, so the declare-styleable must list the shimmer type first. I could keep the manual animator guards against the new drawable, but startShimmer() and stopShimmer() probably already check for an existing animator and whether it is running. So I'll call them directly and keep the outer isShimmerStarted() check on attach. One thing to confirm is that ShimmerDrawable's start path still respects the callback, since the old code wouldn't start without one. The callback is set in the initializer here, so it should be fine.

Other work: the Shimmer dependency must be declared, R.styleable.ShimmerView must exist with the shimmer-type attribute, and any other code that uses the app.sdk classes needs a look. A test should attach and detach the view and check that the shimmer starts and then stops. It should also check that the built Shimmer has a 1300 ms duration and 0.5 base alpha, and that each shimmer type maps to the right background.